The material store's queries are written against property names that the theme makeup material DAO does not define: type, availability, group, key, flag, mark, level, visibility and several sort fields. As a result the store does not line up with the real THEME_MAKEUP_MATERIAL table. Every lookup should filter and sort on the actual columns of that table. The "level" filter in the key-and-level lookup should become a check on whether the material is downloaded. The existing bucket ordering and the per-method behaviour should stay as they are.

Every query in this store is built from ThemeMakeupMaterialDao.Properties. The names it uses are Type, Available, GroupId, TypeSort, Key, Flagged, Marked, SortIndex, Level, Visible and GroupSort. None of these appears in the DAO's Properties class. That class declares MaterialId, PartPosition, NativePosition, NeedShow, IsRecommend, SingleType, SingleSort, IsSelfie, RealSort and other fields. So the store does not match the table it queries. The sibling stores for concrete and category entities have the same kind of mismatch and need the same treatment.

The fix is to map each generic name onto the real column and keep the structure of each method. Type becomes SingleType, and TypeSort becomes SingleSort. Available becomes NeedShow. GroupId becomes PartPosition, and GroupSort becomes RealSort. Key becomes NativePosition. Flagged becomes IsRecommend, and Marked becomes IsLocal. SortIndex becomes InsertOrder. Visible becomes IsSelfie. Level.eq(2) becomes Downloaded.eq(true). IsLocal, InsertOrder and Downloaded are not among the properties I have checked so far, so I need to confirm they are declared further down the DAO. I prefer renaming the references in place over adding an alias layer or rewriting the queries as raw SQL. The three-bucket pattern in listByKey and listByKeyAndLevel keeps the same predicate shape, the same order of appends and the same null-list skip. The same holds for the negative-groupId skip in listByTypeAndGroup, so reviewers can compare behaviour one method at a time.

The level change is the only real change in meaning. The old doc comment on listByKeyAndLevel says the first and last buckets require level 2. I will change it so those buckets require a downloaded material and the middle bucket has no download condition. The middle bucket is still the recommended-false, local-true set and carries no download check, just as it carried no level check before. The method keeps its name, and I will leave the name alone so callers are not affected.

There are edge cases to check. NativePosition is declared as an int column, but listByKey and listByKeyAndLevel take a String key and pass it to eq. I need to look at how greenDAO binds that value and whether SQLite compares it as a number. The buckets also use notEq(true) on IsRecommend and IsLocal. IsRecommend is a primitive boolean, so it should not be null. If IsLocal or the flag filtered in listByFlag turns out to be nullable, notEq(true) will not match nulls in SQL. The comment on listByFlag already says that rows with a null flag are returned for neither value. listByGroup keeps its comment about "visible, available rows", which now means IsSelfie and NeedShow.

Beyond this file, the concrete and category stores are being remapped in the same way, for example to IsFromArCategory, HotSort, CategoryId and IsArCategory. Any other code that still refers to the old property names on these DAOs also has to be found and changed. The entity classes and the DaoMaster/DaoSession setup probably also have to agree with the generated DAO, and that needs a look.

A test should seed an in-memory database with materials across the three buckets and confirm the result order. That means recommended rows first, then local rows that are not recommended, then the rest, each group sorted by InsertOrder. For listByKeyAndLevel it should check that rows that are not downloaded drop out of the first and last buckets but still appear in the middle one. It should also check that listByTypeAndGroup with -1 ignores PartPosition, and that listByGroup orders by RealSort. Finally it should pin down how a String key matches the integer NativePosition column.